When session events are re-enabled after a session started while they were off, the replayed start only goes out as broadcasts. Components inside the app that watch the session-start content URI for the session id hear nothing, so they miss that session. The replay should also send that internal start notice, once, for the live session's id. The enable, start and end paths should also hold one consistent lock.

Today startSession, setSessionEventEnabled and endSession each lock on sessionEventEnabled. That field must be a boxed Boolean, and setSessionEventEnabled always stores the new value into it. So the monitor changes with the flag's value, and two threads can hold different locks while both read and write the same state. Locking on the manager itself gives one stable monitor for the flag and pendingSessionStart. Locking on a fixed Boolean constant would also be stable, but it is shared across the whole process, so I won't use it. I still need to check whether other code synchronizes on this SessionManager and could now contend or nest with these blocks.

The replay branch runs only on a disabled-to-enabled change while pendingSessionStart is set. It re-sends the start broadcasts but skips the internal notice, which is probably what a normal start sends: notifyChange on getSessionStartUri with the sessionId appended. I'll add that notice before clearing pendingSessionStart, so a later enable does not repeat it. A session that ends while events are disabled stays unreported.

The test should register a ContentObserver on the start URI with descendants included. It should assert that nothing arrives while events are disabled. After enabling, it should assert exactly one URI, the start URI plus "/" plus manager.getSessionId().